The UI composable classes fail to compile because they refer to the node factory type returned by r1.a_2.a_3.b_5 through an import spelled r1.n_2$a. The source should name that nested type in a form javac accepts, so the project builds without changing behaviour.

Today the file imports r1.n_2$a and declares factory with that type. The type is probably the nested class a inside r1.n_2, not a top-level class named n_2$a. Java source cannot refer to a nested class through its binary name, so the import does not resolve and neither does the declaration. The fix is to import the outer class r1.n_2 and write n_2.a where the local is declared. The assignment from r1.a_2.a_3.b_5 and the composer.I() instanceof l0.d_2 check stay as they are.

The same import and declaration pattern repeats across many composable classes, so they all need the same correction. Before using the short name n_2, I have to check each file's imports for a clash. PasswordStrengthKt also imports v.n_2, so there the type is written fully qualified as r1.n_2.a. The test that matters is a clean compile of every affected file.